Several cache checks are named and documented backwards. The announcement check used by this fragment returns true when the cache is missing or expired, but it reads as "announcements are cached". Readers then misjudge when the automatic refresh runs. The names and comments should say what the checks really mean, with no change in behaviour.

In onCreate, isAutoFlush is set from lManager.isCachedAnnouncements(cId). In DataRepository, that method returns cache.isFresh(path) for the announcement list cache file. The name suggests a usable cache, but the other call sites show the opposite. In DataRepository, a true result from cache.isFresh(key) triggers a network rewrite. isCultureNew1Cached returns true when the file does not exist. So "fresh" here means "needs refreshing", and every name built on it is inverted.

I could flip the return values instead, but then every caller condition would need negating, and behaviour could drift. Renaming keeps the logic identical: cache.isFresh becomes isStale, and the wrappers become isAnnouncementsStale, isNewsStale, isReadingRoomStale and isCultureNew1Stale. Every caller has to follow, including this file's field Javadoc. The comments in CultureActFragment and CultureHudongMyNewFragment still say the refresh happens only when announcements are cached, so they need another look. A test should show that a missing or expired cache file reports stale, that a recent one does not, and that isAutoFlush follows that result.